The helpers for clearing and copying sensitive data are called under many different names depending on the type: clearBytes, clearChars, clearInts, clear and wipe for zeroing, and deepClone, cloneBytes and cloneObject for copying. The KDF and cipher code should use one consistent name for each operation. That makes the code easier to read and audit, and makes it harder to call the wrong variant for a type.

Right now Pbkdf2Kdf's deriveKey finally block calls a different Zeroizer method for each type. It uses clearBytes for kpasswd, u and t, clearChars for the password, and clear for q. clearSensitiveData uses clear for the MAC, and clone copies the MAC through Cloner.deepClone. The same mix shows up in ScryptKdf, SslCpbeKdf, PkixKdf, AbstractPbeKdf and GcmCipher, where wipe appears as well. I want every call site to use Zeroizer.zeroize and Cloner.copy, with overloads chosen by argument type. I am not doing a per-file rename, because the point is a single vocabulary across the code.

The Pbkdf2Kdf side is a straight rename. The zeroing still runs even on failure, the caller's password is still zeroed, and the clone still gets its own MAC. Other files need small related fixes. AbstractPbeKdf.clone should call copyStateTo so the clone gets its own salt instead of sharing the array. I also need to confirm that zeroize overloads exist for byte[], char[], int[] and object types, and that they handle null. Tests should check that each buffer is zeroed after deriveKey, including when it throws. They should also check that clearing a clone leaves the original's MAC and salt intact.